A password containing a plus sign, such as "abc+123", needs to work end to end: a user who sets one through the find-password reset screen should then be able to log in with it. A "+" is easy to mangle in form-style encoding, so this needs regression coverage that fails if reset and login ever disagree about such a password.

The existing test in UserFindPwdActivityTest drives the reset flow against the backend. It fills the phone number, taps get_code, reads the code from BackendServer.state().lastCode("find", ...), submits matching passwords, and checks the "密码重置成功" toast and the stored password. It only uses "654321", so no character that encoding could alter is tested. A "+" is the classic case, because it can be read as a space on one side of the request. I add a second test that runs the same reset with "abc+123" and then opens LoginActivity, enters the phone number and that password, and taps login_login.

I check the user-visible result, a successful login, rather than only comparing the stored password, because what matters is that reset and login agree. The wait ends on either login.isFinishing() or the "账号或密码错误" toast. That way a wrong-password outcome ends the wait promptly, and assertTrue on isFinishing reports it as a clear failure. I wait for the reset activity to finish before starting login, so the new password is in place first. The only other change needed is the assertTrue static import.